The track-editing screen relies on bare numbers in several places: pager tab positions (0 for the tag editor, 1 for lyrics, 2 for synced lyrics, 3 for track info), the request code 55 for the write-permission prompt, and a raw 5 for the bottom sheet state. A matching store check elsewhere compares against a literal 1. Nobody can tell what these numbers mean without tracing them back, and the tab positions repeat across many methods. The screen should behave exactly as it does now, but each of these values should be readable and defined in one place.

Today the activity reaches its fragments through pageAdapter.getItem with literal positions. destroyFragments, resetTextWatchersFromFragments and getLyricsFromMitarix all cast getItem(0) to EditTagFragment and getItem(1) to LyricsFragment, and getLyricsFromMitarix also casts getItem(2) to SyncedLyricsFragment. The auto-tag click handlers and the lyrics search call pager.setCurrentItem(0), and the lyrics search first checks whether getCurrentItem() is 3, the track info tab. Each cast is correct only as long as the adapter keeps that order, and nothing ties the numbers to it. If the tabs are ever reordered, every one of these sites has to be found by hand, and a missed one fails as a ClassCastException or as the wrong tab being shown.

I want named tab constants that say which fragment each index is: TAB_EDITTAGFRAGMENT, TAB_LYRICSFRAGMENT, TAB_SYNCEDLYRICSFRAGMENT and TAB_TRACKINOFRAGMENT, with the values 0, 1, 2 and 3. The track info name is spelled unusually, and I will use it exactly as written so that it resolves. I am not changing how fragments are looked up, for example by tag or by type, because that would change behaviour. A plain substitution keeps the screen identical and still puts the mapping in one place. Where these constants are declared, and whether the adapter builds its tabs from the same values, still needs a look. The point is lost if the adapter keeps its own literal order.

The permission round trip is the second case. startIntentSenderForResult passes 55, and onActivityResult checks requestCode == 55. A nearby comment already warns that the two numbers must match, which is a good reason to make both sides use one constant, WRITE_MEDIA_AUDIO_FILE, set to 55. Changing its value then cannot break the pairing. The extra requestCode != PICK_IMAGE check in that condition is left alone; deciding whether it is needed belongs to another change. dispatchTouchEvent hides the bottom sheet with setState(5). The library already names that value BottomSheetBehavior.STATE_HIDDEN, so I use it rather than adding a constant of my own.

The same idea applies in BaseActivity, where the rating prompt is built only when ANDROID_STORE == 1. Comparing against GOOGLE_STORE makes clear which store gets the prompt. I need to confirm that GOOGLE_STORE is 1 and is visible there. Otherwise the prompt silently stops appearing or starts appearing for the wrong store.

Some numbers stay on purpose. autoTagAsync(0) and autoTagAsync(1), and scrollToView(1), are not tab indices. They mean something else, and folding them into the tab constants would be wrong. I leave them as they are and may name them separately later. Several comments still mention "request code 55", "tab 3" and "ANDROID_STORE equals 1". Those comments are still true, but they now repeat values the constants hold, and they will go stale if a value changes, so they are worth rewording.

Behaviour must not change, so the tests should pin the values. The tab constants should equal the adapter's positions for the tag editor, lyrics, synced lyrics and track info, and the request code should still be 55. A check that getItem at each tab constant returns the expected fragment class would catch a future reorder. It is also worth running three flows by hand: auto-tag from both entry points, the lyrics search started from the track info tab, and the write-permission grant.